In the Drive backup code, the manager's "ready" state and its accessor are misleadingly named. The value actually records whether the listener has queued a request that is still awaiting its result, not whether the connection is ready. Callers and comments read it wrongly. It needs honest names, with no change in behaviour.

In the callback, after `checkFolderExists` returns a non-negative state for the monthly or weekly folder, `ConexCorrectaDriveLista_parte1`/`_parte2` is set only when `conectorDriveLista.isReady()` is true. The comment explains this as the connection "reporting ready". In `DriveManager` and `GDriveBackupBase`, though, `ready` is only ever assigned from `listener.signIn()`, `queryFolder`, `createFolder` or `createFile`, so it means a request was queued. `DriveListener` clears it on result 2, on 6 and 7, and on a failed sign-in. The name hides what the check really tests. The siblings are no better: `hasRoot` is set on successful sign-in, `exists` after a listing, `queue` holds the folder path, and `waiting` marks leaving a folder.

I am making this a pure rename, so every condition stays exactly as it is. I rename the field and accessor to the pending-request meaning and rename the siblings too. Then I update every caller together: this callback, `GDriveBackupBase`, `DriveListener` and `DriveManager`. I also reword the comment here so it says the folder's listing is queued. Whether gating the flag on a pending request is the intended logic deserves its own look later. Tests should show the code compiles and that both flags flip under the same conditions as before.